The padoq settings test suite has no coverage of the invite-members screen. A member can open it from the settings menu, see the padoq's invite link and tap to copy it, but no test checks any of that. If the link came out wrong or the copy action broke, nothing would catch it. I want a UI test in which a member opens the invite screen, waits for the link to appear, taps copy, and confirms the clipboard holds the complete link.

The existing tests in PadoqSettingsTest use a pattern: they build a host with fromTheMenu and a fixture such as memberOfBobsPadoq, click a view by its id string, await until the expected activity is current and some content is present, then assert. I'll write the invite test the same way. It clicks "cdsiv_acs_invite_members", then waits until CydadorInviteMembersActivity is current and the "tv_apim_link" TextView holds non-blank text. The link probably loads asynchronously, so that wait matters. Reading the text too early would give an empty string and a meaningless assertion.

The displayed text seems to leave out the scheme. I'll build the expected value by prefixing "https://", which pins down that the copied value is the full URL and not just the visible label. After clicking "tv_apim_copy_link", I'll fetch ClipboardManager from the current activity and compare the first item of primaryClip to that expected link. I'll use the non-null assertions on purpose, so a missing clip fails loudly. This needs imports for ClipboardManager and the invite activity. I should still check that TextView and assertEquals are already imported in the file, and confirm whether the screen really strips the scheme, since that assumption is built into the expected value.